When the app server task configures a SQL Server data source, it hardcodes the Microsoft driver class name and builds the JDBC URL by hand with string concatenation. The other database types go through shared database utilities. SQL Server should be handled the same way, so that the driver class and the URL format are defined in one place and cannot drift apart.

In the branch where the selection becomes "sqlserver", the code puts the literal "com.microsoft.sqlserver.jdbc.SQLServerDriver" into driverclass. It sets schema_jdbc to null. For jdbc_url_with_properties it uses n.getURL() if one is given, and otherwise concatenates "jdbc:sqlserver://" with host, port and ";databaseName=" plus dbName. The file already imports DerbyUtil, MySQLUtil and OracleUtil from the database util package. So the SQL Server knowledge sitting inline here is the outlier. I'll import SQLServerUtil from that package and ask its MicrosoftDriver for the driver class name and for the JDBC URL. I pass host, port, dbName, and SQL Server authentication, since the inline URL carries no integrated-security option. The user-supplied URL still takes precedence, and schema_jdbc stays null.

SQLServerUtil's methods still need a check. The URL it builds for SQL Server auth should match the old string exactly, or the difference should be intended. Things to watch include the separator before databaseName, any extra properties it appends, and how a null port is handled. A test should pin down the driver class name. It should also pin down the generated URL for a given host, port and database, and check that an explicit URL is used unchanged.